A block definition in the MIDI compiler is currently allowed to call itself. The block's own entry is created before its body is scanned, so the "already defined" check passes. Such self-calls should be refused with the same error as a call to an undefined block, so the compiler never produces infinitely recursive playback.

When a block definition starts, the compiler stores fBlockDefs[blockNumber] as a new int[2] and records pc before scanning the body. Later, a call inside the body is accepted only if fBlockDefs[anotherBlockNumber] is non-null. Because the current block's own entry already exists by then, a call to blockNumber from inside its own body passes that check. The existing comment even says the check "then sees" the entry, which describes the bug rather than a guard against it.

I could delay creating the entry until the body scan finishes. But pc is recorded in that entry up front, and other code may rely on the entry existing mid-scan, so that would be a riskier reordering. Instead I add an explicit anotherBlockNumber == blockNumber condition to the existing throw, reuse msg3, and reword the comment to match. Mutual recursion is still impossible, because a called block must already have an entry in fBlockDefs, and the current block's own entry is now refused. A test should show that a block calling itself throws IllegalArgumentException, and that calling an earlier-defined block still compiles.